The helper class compiles only against unusual library surfaces. It calls a `Format` constructor that takes a builder, reads and writes `FieldDescriptor.Builder`'s properties map directly, constructs `FieldDescriptor` itself, and calls one- or two-letter methods on `ComposerImpl`, `Composer` and `TextViewBindingAdapter`. Against the ordinary published APIs of ExoPlayer, Firebase encoders, Compose and data binding, these calls don't resolve. The helpers should build against those public APIs and keep doing the same job: emit the built format, attach the protobuf annotation to a field descriptor, drive the composer groups, and set HTML text on a view.

`writeFormat` builds a `Format` through a constructor that takes a `Format.Builder`. `buildFieldDescriptor` creates a `HashMap` on the builder's `properties` field if none exists and stores the built `AtProtobuf` annotation under its annotation type. It then wraps a copy with `DesugarCollections.unmodifiableMap` and hands it, with `builder.name`, to a `FieldDescriptor` constructor. The composer helpers call `F`, `w` and `e`, and the HTML helper calls `TextViewBindingAdapter.c`. I can't tell what those short names mean from here, and nothing outside these exact library builds exposes them. That is why the class doesn't compile against the normal APIs.

The fix is to go through each library's public entry points. `Format.Builder.build()` yields the format directly. `FieldDescriptor.Builder.withProperty(...)` followed by `build()` replaces the hand-rolled map handling. I'm choosing that over keeping the field access because the builder owns the copy-and-freeze step, and that drops the need for `DesugarCollections`, `Collections`, `Map` and `Annotation`. `HashMap` and the other collection imports may still be used elsewhere, so I'll keep them. For Compose, I'm mapping `F` to `updateRememberedValue`, `w` to `apply`, and `e` to `startReplaceableGroup`. `TextViewBindingAdapter.c` becomes `setText`.

These mappings are where the risk is. I'm inferring which public method each short name stands for. Each one needs checking against the library so the call order and behaviour stay as they are now. That matters most in `invokeComposable` and `invokeComposableImpl`, where the parameter is named `endRestartGroup` but the call will be `startReplaceableGroup`. If that name reflects what the call is meant to do, my mapping may be wrong. The whole project also needs a look at other callers that might rely on the old constructors or fields.

For tests, `buildFieldDescriptor` should yield a descriptor whose name matches the builder's and whose `AtProtobuf` property is retrievable by annotation type. That should hold whether or not the builder already had properties. `writeFormat` should hand the output a format equal to `builder.build()`. For the Compose and binding helpers, I mainly want compilation against the public APIs plus a smoke run showing the UI still composes and the HTML string renders.